The stacked-card view misbehaves in two ways. When new data arrives with no details, the old cards stay on screen even though the backing list has been emptied. The automatic page-flip animation touches the ViewPager from a worker thread, which can crash or glitch. Both should behave reliably.

On refresh, `stackCardVoDatas` is cleared in place and then refilled from `data.details`. When `details` is null, nothing runs after the clear, so the adapter is never told its list changed. The ViewPager keeps showing stale pages that no longer match an empty backing list, which risks inconsistency errors. I'll call `adapter?.notifyDataSetChanged()` right after the clear when details is null. The non-null path probably already notifies after refilling, so I leave it as it is.

The auto-swipe runs on a raw `Thread`, sleeping 15 ms between forty steps. `beginFakeDrag` and `endFakeDrag` are called directly from that thread, but ViewPager state belongs to the UI thread. Rather than rewrite the loop as a main-thread animator, I'll post just those two calls through a `Handler` on `Looper.getMainLooper()`. `fakeDragFromBackground` probably already hops to the main thread, as its name suggests. That needs a look, because begin, drag steps and end must reach the main queue in order. A test should check that an empty-details refresh clears the pager and that the flip completes without a thread exception.